The file fails to compile because the imports for `DefinitionLambda` and `ViewModelDefinitionLambda` point at top-level packages (`definitions`, `viewmodels`) that no longer resolve. The build should succeed again, with every use of those two names in the file working as before.

Right now the file pulls `DefinitionLambda` from a bare `definitions` package and `ViewModelDefinitionLambda` from a bare `viewmodels` package. I need to confirm in the project, but the classes these names should refer to probably now sit elsewhere: a `DefinitionDispatcher` under `di.definitions` and another `DefinitionDispatcher` under `app.bottomnav`. Both imported classes share one simple name, so I can't import them plainly side by side.

Aliasing each import with `as`, keeping the old names, resolves the clash. It also leaves every use site in the file, including `SwitchLambda` and the Koin `Module` wiring, untouched. Renaming the usages would be a larger edit with more room for mistakes. I still have to check that each dispatcher has the constructor and invocation shape the existing call sites expect. A compile of this file, plus a Koin module check that every definition still resolves, is what should pin the change down.